In the private-survey branch of PubPriSurveyActivity, the WebViewFragment built from the deep-link data is held in a variable called publicFragment. That name is misleading in the private flow. Give it a name that fits what it holds, so readers don't confuse it with the public path. Behaviour must stay exactly the same.

In the branch that sets the title to title_private and calls setupSurvey("private"), the code builds a WebViewFragment with WebViewFragment.newInstance(deepLinksData) and stores it in a local named publicFragment. It then replaces R.id.fragment_outer with it, using the slide_fade animations, and adds it to the back stack. The name probably comes from copying the public branch, and it suggests the wrong flow to anyone reading this case. I'm renaming the local to partnerFragment. It is a purely local rename, so only the declaration and its one use in replace() change. This fits the same kind of naming cleanup elsewhere, such as check1 becoming activationPattern and fcmToken becoming idToken.

There are no edge cases to worry about. The fragmentManager null check, the animations, the back-stack entry and the break all stay as they are. No new test is needed. The existing behaviour, a WebViewFragment replacing fragment_outer in the private case, should stay covered, and the build only has to compile.